Logging calls across the app are inconsistent. The same kind of message goes through log, e, or error at random. That makes output hard to filter and means caught exceptions are not reported uniformly. Each call should use the level that matches its intent: the activity-count trace in AppContextHolder should be debug-level diagnostics.

In AppContextHolder, both the increment and decrement paths log "runningActivityCount:" through Logger.log under the tag "ApplicationContextHelpe". This is routine lifecycle tracing that fires on every activity start and stop. It is not a notable event, so it belongs at debug level, where it can be filtered out or silenced in release builds. I'll switch both calls to Logger.debug and keep the tag and message text unchanged. The EventBus posts of ActivityCountEvent, made when the count is 0 or 1, stay as they are.

This is part of a wider cleanup. Exception-carrying calls elsewhere that used Logger.e, Logger.error or Logger.log with a throwable move to Logger.exception. The call in NavigationActivity that passes extra raw info moves to Logger.exceptionWithRawInfo. I still need to check that Logger provides debug with this (String, String) signature. I should also check that no other callers depend on the old overloads before anything is removed. A test, if any, only needs to confirm that the count messages go out at debug level.